Metric names in the log upload path are typed as string literals wherever they are recorded. The per-log-type upload size counter, the failure counters (illegal access, IO, missing credentials, unknown, HTTP, timeout, request failure) and the buffer type string are each spelled out at their call sites. The uploader and the log writer thread do the same. A typo or a rename in one spot would quietly split a metric in two and break dashboards. Metric names, program names and source names should be defined once and shared, and every name that reaches the backend must stay exactly as it is today.

Today `postLogFile` and its retry loop write to the passed-in `logServiceMetricEvent` using inline strings. On the normal path it adds a counter named `"logUploadSizeKB_"` plus the log type, with the entity's content length as the value. Each catch branch adds its own failure counter: `"uploadIllegalAccessFailure"`, `"uploadRequestIOException"`, `"uploadRequestMissingCredentialsFailure"` and `"uploadUnknownFailure"`. The `finally` block records `"bufferType"` as a string on every exit, including the path where a missing credentials error is rethrown as `IllegalStateException`. Inside the retry loop, `"uploadHTTPFailure"` is added in two separate switch branches, one that skips and one that retries. `"uploadTimeoutFailure"` and `"uploadRequestFailure"` are added when a timeout or a failed request forces another attempt.

The problem is not wrong behaviour today. These names form a contract with whatever reads the metrics, and nothing in the code links that contract together. `LogUploader` creates the same event with `"LogManager"`/`"LogUploader"` and adds its own counters to it, so one event's names are spread across two classes. `LogWriterThread` repeats `"LogManager"` on its own. Nobody can see the full set of names a metric event may carry without grepping for literals.

I plan to gather the names into one constants holder in a metrics package and have all three classes refer to it. I considered an enum, but several names are prefixes with the log type appended, like the size counter, the per-type file upload count and the per-type timer. With plain `String` constants, that concatenation stays as it is and the `MetricEvent` API is called exactly as before. A small wrapper around `MetricEvent` that owns the names would be tidier in theory. It would also change how `LogUploader` passes its event into `postLogFile`, which is more churn than the goal needs.

The main risk is the values. Every constant has to be byte-for-byte equal to the literal it replaces, or the series silently breaks. The prefix constants must keep their trailing underscore so the log type still lands in the same place. Both `"uploadHTTPFailure"` sites should use one constant, so the skip and retry branches keep counting into the same counter. The failure constants are named by their role, for example the access failure and the request IOException. I need to check each one against its literal, because the constant names don't spell out the old strings. The `bufferType` string in `finally` must still run on the exception path, and I am only swapping its key, so that holds.

Beyond this class, `LogUploader` needs the same treatment for the event's program and source names, the request, success, partial success and per-type file counters, and the per-type upload timer prefix. `LogWriterThread` needs its program name, the `"LogWriter_"` source prefix and the data rate counter. Each class gets an import of the new holder. I should search the project for any remaining literals, for example in tests or other metric producers, that ought to point at the same constants.

A test should pin the emitted names, not the constants, so that a wrong value is caught. With a mocked `MetricEvent`, I would drive `postLogFile` through each outcome: success, where the size counter with the log type suffix is expected; IOException; IllegalAccessException; an unexpected exception; missing credentials, asserting that `IllegalStateException` propagates and that `bufferType` is still recorded; a client HTTP error that skips; and a server error, a timeout and a request failure that retry. Each case should assert the literal string that reached `addCounter` or `addString`, which locks in the current names.